Two calls into the intent launcher module can leave the JavaScript side waiting forever. If camera and storage permissions are missing, askUserForPhotoSource asks for them but never settles its promise. If share cannot copy the source file (for example the path no longer exists), the error is only printed and the chooser still opens. Both calls should reject with a meaningful error. Also, an activity result for some unrelated request should not discard a pending promise.

Right now, when permissions are missing, askUserForPhotoSource requests CAMERA and WRITE_EXTERNAL_STORAGE and then returns without touching _promise. The caller never gets resolved or rejected. I'll reject immediately with "camera and storage permissions are not granted" right after the permission request. The JS side can retry once the user has granted them. That is simpler than keeping the promise around until the permission callback comes back.

In share, copyContents catches IOException, prints it, and returns normally. share then deletes the source, builds the intent and starts the chooser for a file that may be empty or missing. I'll make copyContents declare and rethrow IOException, still printing the stack trace. share catches it, rejects the promise and returns before deleting the source or starting any activity. copyContents is public static, so I should check for other callers, which would now have to handle the checked exception.

onActivityResult clears this.promise on every result, even ones for request codes it doesn't own. I'll clear it only for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE or REQUEST_CODE.

The tests should check two things. Sharing "/gone/report.pdf" rejects and starts no activity for result. askUserForPhotoSource without permissions rejects with that exact message and still fires the REQUEST_PERMISSIONS intent for both permissions.